The upload use case for product barcode create events is very hard to read. Its loadChanges method returns an unclearly named type. Its null checks go through a helper named j_2.e. Its pipeline is built from wrapper classes picked by bare integer codes, so it is unclear which stage filters, which maps and which completes. I want the method and its null checks written in terms of the reactive library and Kotlin runtime types the rest of the sync code already uses. Behaviour must stay the same: the same stages in the same order, and an unsupported event type still comes back as an error result rather than being thrown.

Right now the constructor checks createEventSources with j_2.e. loadChanges declares a local of type a_2 and then reads change.eventType. When the type is the one it supports, it builds a chain. First come ChangeDao objects around createPagingSource(), with the trailing codes 0 and 1. One wraps a PipelineFunction over QueryMapper(change.id, 26), and the other wraps a PipelineFunction over DatabaseQueryMapper(19). All of that sits inside ChangeUploadStep(5, …) together with a ProviderFunction over ActionDispatcher(this, userWithToken, change, 7). Any other type returns a_2.g(...) carrying an IllegalStateException whose message is passed through StringUtils.trimIndent.

The trouble is that meaning hides in integers. The sibling ProductEventSync uses the same pattern: an f_2 with code 0 around the source and the id filter, an f_2 with code 1 around the mapper, and an outer wrapper with code 5. That shape reads as a flat-map, then a map, then a flat-map to a completable. So ChangeDao with 0 is probably a single flat-map, ChangeDao with 1 a single map, ChangeUploadStep(5, …) a flat-map-completable, and a_2 itself a Completable with a_2.g as its error factory.

The plan is to rewrite the chain with SingleFlatMap, SingleMap and SingleFlatMapCompletable, return Completable, and use Completable.error for the unsupported branch. I would rather construct the operators directly than switch to fluent flatMap/map/flatMapCompletable calls. The fluent calls add their own null checks and probably assembly hooks. That changes behaviour slightly and moves away from the construction order the other loaders use. Direct construction keeps the nesting identical: paging source, then the step keyed by change.id, then the mapping step, then dispatch. j_2.e becomes Intrinsics.checkNotNullParameter with the same parameter names, and trimIndent becomes StringsKt.trimIndent.

One edge case is that the local variable keeps a name equal to the type. I need to confirm that the compiler resolves the call in the else branch to the static factory on the type and not to the still-unassigned local. If it does not, the local has to be renamed. The getClass calls on the repository and its data source stay as fail-fast null checks before anything is built. The error branch must keep returning rather than throwing.

Other code has to move with this. The delete-event use case, ProductEventSync and ProductQuantityUpdateSync get the same treatment. The ChangeLoader interface's declared return type probably needs to become Completable too, and its callers still need a look. The comments that still mention a_2.g should be checked as well.

Tests should pin down three things. A change of any other event type yields a Completable that errors with IllegalStateException, and its message names that type and CREATE_PRODUCT_BARCODE. A null change or a null constructor argument fails immediately. For a matching change, the paging source is consulted, results are filtered by change.id before mapping, and dispatch runs with this use case, the user and the change.